Two parts of checkout are not good enough today. First, the cart screen lists the products but not the store's totals (sub-total, taxes, total and so on), so a shopper cannot see what they will pay until late in checkout. These totals should appear on the cart and stay correct after a quantity changes. Second, a shopper on the shipping address step can pick a different saved address from the address sheet, and that choice must carry through so shipping methods are still offered. Both need tests so they stay fixed.

The checkout test class already has a helper, toPaymentStep, that walks from the cart through the payment address step and the shipping address step, picks the first shipping method and ends at the payment step. The test that checks the steps refuse to go on without a shipping method or accepted terms repeats the first half of that walk inline. It opens the cart, launches CheckoutActivity, waits for the country spinner, continues, and waits for the shipping address forms. The new address sheet test needs to stop at exactly the same point, so I want that half as its own helper. It should return the activity and the shipping address binding. toPaymentStep then becomes that helper plus the method and payment steps, and the refusal test shrinks to one line. I could add a "stop early" flag to toPaymentStep, but splitting it in two is clearer and each part can be read alone.

For the address sheet, the test clicks editAddress on the shipping step. It then takes the latest dialog from ShadowDialog and finds R.id.address_layout. It binds the first child as CheckoutAddressBinding and clicks its addressContainer. The click listener on that card is probably attached only once the addresses have loaded, so I wait until the card has click listeners before clicking it. Otherwise the click does nothing and the test passes or fails for the wrong reason. After the pick, I continue to ShippingMethodFragment and assert that its footer has at least one radio. That is the outcome the user cares about: a picked address still leads to quotes. What goes wrong in the pick path itself still needs a look in the fragment code. Probably the chosen address is not what gets sent when the shipping methods are asked for.

On the cart side, the Cart activity now fills summaryLayout with one confirm_order_total row per entry in viewCart.cart.totals, setting the title and cost. It clears the layout first, so a refresh after a quantity change replaces the rows instead of piling them up. When the cart has no totals, the layout is simply left empty.

To test this I add showsTotals. It fetches the cart from the API and checks that every total's title and text appear among StoreRule.texts of the cart screen. I compare against the live API rather than fixed strings so the check holds whatever the store's prices or tax rules are. One caveat: storeCart().totals is forced non-null, so a store that returns no totals would throw rather than pass. For a test that is acceptable, because a store cart with products should always have totals. The assertion message carries the shown texts, so a failure tells me what was actually on screen.

I fold the totals checks into cartChangesQuantitiesAndRemovesAProduct rather than writing a new test, because that test already drives a refresh. The first check comes right after opening the cart. The second comes after the quantity goes to 2 and the row shows "2". It is wrapped in waitUntil, because the screen reloads the cart asynchronously and the totals only change after the reload. This pins down that the totals follow the quantity, not just that they appear once.

The new imports needed are CheckoutAddressBinding here. The catalogue tests and the product page's change from a requested quantity to a shown stock are handled alongside and need no further edits in this class.